The contact slot code is hard to read because of bare numbers. A slot spec type of 1 picks address type 0, every other type picks 1, and the contact-alternates lookup sorts with a literal 2. Nothing says that these mean phone, email and mobile. Some local names also mislead: a selection offset is called a coordinate, and a comma-wrapped builder is called `sb2`. The wanted result is code whose slot types, address types and preferred phone type read by meaning, and whose local names describe what they hold. Behaviour must not change, since SMS and email recipients depend on it.

Today `createContactSlot` maps a spec type of 1 to address type 0 and any other type to 1. That address type then drives later lookups and the autocomplete popup. The callers confirm the meaning. The SMS "to" slot passes 1, the email "to", cc and bcc slots pass 0, and `createSlot` sends both 0 and 1 to `ContactSlot`. So spec type 1 is a phone contact and address type 0 is phone. The lookup path checks `addressType == 0` and calls `sortForType(contacts, 2)`. On a name tie, that sort ranks the contact whose type equals the argument first, and the result decides which contact is returned. Here 2 is the Android phone type for mobile.

I want to replace each literal with a name instead of adding comments around it. The old comment's first sentence only restates "1 selects 0", and numbers with comments drift apart. The spec types should be `SlotSpec` constants (`TYPE_CONTACT_PHONE`, `TYPE_CONTACT_EMAIL` and the others). The address types should be `ContactsUtils.ADDRESS_TYPE_PHONE` and `ADDRESS_TYPE_EMAIL`. The sort argument should be `Phone.TYPE_MOBILE` from the contacts provider, which needs a new import. Keeping the ternary shape keeps the "anything not phone is email" fallback exactly as it is. I also rename `sb2` to `separated` and `viewCoordinate` to `position`, because the value is a selection end, not a point.

This only works if the constants hold the values the code uses today. The five spec types must map to 0 to 4 as the callers use them, and the address types must be phone 0 and email 1. I still need to check the `ContactsUtils` definitions and the other contact-slot users that branch on address type. The same literals need to become constants in `VoiceActionEditor.createSlot` and in the SMS, email and alarm actions. If any call site is missed, it keeps working but reads inconsistently.

A test should confirm that an SMS "to" slot still gets the phone address type and an email recipient slot gets the email type. It should also check that, with two same-named candidates, the mobile number is returned first.